When the chat dialog request succeeds, the repository hands its result to the callback as a participant object, which is not what the dialog endpoint returns. Callers should get the dialog data exactly as the API returns it, without a type mismatch or a runtime cast failure.

In ChatDialogRepositoryImpl the success branch checks that data.success is true and data.data is not null. It then casts data.data to ParticipantGeneralDto before calling callback.onResponse. This repository deals with chat dialogs (it extends BaseReferenceRepositoryImpl over a list type and imports ChatDialogItemDto), so that cast is almost certainly a leftover from participant code. At best it sends callers the wrong type; at worst it throws a ClassCastException on every successful load. I plan to pass data.data straight through. That probably means the ResponseObject generic and the callback's parameter type have to agree on the dialog type, and I still need to check those declarations and the call sites in the other files. I would rather fix the types than swap one cast for another. Once the cast is gone the ParticipantGeneralDto import is unused, so I'll drop it.

The failure handling stays as it is. A success flag with null data still goes to onFailure(true), and a server failure goes to onFailure(false). A test should check three things: a successful response with a payload reaches onResponse as the same object, success with null data calls onFailure(true), and an unsuccessful response calls onFailure(false).